In the registration share step, the WeChat share call passes a bare 0 as the scene, which leaves readers guessing which WeChat destination is meant. The call should name its target clearly while still sending the share to a WeChat chat (session).

After the share image downloads successfully, the onSuccess callback in RegisterThreeActivity builds a webpage share content from shareBean's title, intro and share_url plus the decoded bitmap. It then calls shareHelper.share with the literal 0 as the scene. In the WeChat open SDK, 0 probably corresponds to the chat (session) scene, so the behaviour is likely already right. The problem is readability: a magic number says nothing about intent and could easily be confused with timeline or favourites.

I plan to pass SendMessageToWX.Req.WXSceneSession instead and add the import for SendMessageToWX. That keeps the intended destination as long as the constant equals 0, which I should confirm against the SDK version in use. I still need to check whether WechatShareHelper.share maps its second argument straight to the request scene or uses its own convention; if it has its own convention, the constant could mean something else. A manual share test should confirm that the share still opens the WeChat chat picker.